RoomEmergencyTitleProvider no longer compiles against the current node-provider base class. Its layout override and its use of the adapter do not match what the base class now declares. The provider should build again and keep its behaviour: tapping a room's select-all box still redraws that room's child rows.

Right now the provider overrides getLayoutId() as a function. In the checkbox listener it reaches the adapter through the `adapter` property, then calls notifyItemRangeChanged from helper.layoutPosition + 1 for baseNode.childNode!!.size rows. The base node provider now declares the layout id as a property. A function override no longer matches anything, so I switch to overriding layoutId with a getter that returns R.layout.item_room_montion_sensor_title. Inside this provider the adapter should now be reached through getAdapter(). That `adapter` no longer works here as it did is probably down to how the base class exposes it. I keep the non-null assertion, because the provider is only bound while attached.

I'm not changing the refresh range. It still assumes the children sit directly under the title, so a title at row 4 with 3 children redraws rows 5 to 7. The other providers using this base class already have the same kind of update, and BaseSelectTitleProvider still needs a look. A check should confirm the project compiles, and that toggling select-all on a room title refreshes exactly that room's child rows.